OperationId is currently only an abstract holder of static checks on raw strings, so an operation id cannot be passed around as a value of its own. Callers want a real, comparable value type that can only hold a validated id, with value-based equality, hashing and string form.

Right now OperationId is an abstract class that can't be instantiated. Its static helpers, like create, reject null or blank values such as "  " and hand back the string unchanged. Because of this, every caller carries a bare String, and nothing in the types shows whether the string was ever validated. I'll make the class final and give it a private constructor wrapping a single value. The only way in is a static validate that runs the string through create first. That way every instance has passed the same check, and I reuse the existing rule rather than writing a second one. A public constructor would let unchecked strings through, so I'm not offering one.

For equals, hashCode and toString, I'll delegate to the existing static helpers equalsValue, hashCodeOf and toStringOf. That keeps their semantics in one place. I still need to confirm those helpers exist with matching signatures. Callers that use the static API probably keep working, though anything that subclassed the abstract class breaks, so I should look for subclasses. Tests should cover three things: validate rejects null and blank input the same way create does, two instances with the same value are equal and share a hash, and toString matches toStringOf.